The text buttons kit page no longer builds against the current design system. The buttons library has moved its icon item under a new nested path and replaced the TextButtonSize presets with size constants on ButtonSize. ButtonText now takes buttonSize, startIcon and endIcon instead of the names the page uses. The screen also reads theme tokens the old way. The page should compile and render its large, medium, small and overflow sections as before.

The composables object imports IconItem from ButtonUiItem.Icon and the Large, Medium and Small presets from TextButtonSize. The page's ButtonText calls pass size, leadingItem and trailingItem. Per the library's new shape, those imports and parameter names probably no longer resolve. I could rewrite every call site to buttonSize, startIcon and endIcon, but that touches all the section lambdas and makes the change noisy. Instead I'm adding a private ButtonText wrapper inside ButtonsTextScreenComposables that keeps the page's vocabulary and forwards to the design system's ButtonText by its full package name. It defaults size to MediumSize and both items to null. I need to check those defaults match what the library itself uses, so that calls that leave them out look the same. The full name matters: inside the object, the unqualified name would resolve to the wrapper and recurse. Since the file also imports components.ButtonSize for the list keys, the wrapper's parameter type has to name the design system's ButtonSize by its full package.

On the screen side, the token object is imported under its old name through an alias, base becomes a property instead of a call, and each LazyColumn item invokes the object's public getters with the item scope. Both files change together because the old top-level lambdas are gone. A check should confirm that each size section passes the right size constant and the icon items unchanged, and that the four item keys stay distinct.